The stylist picker screen still refers to helpers and names the rest of the app no longer uses. It looks up its views through a separate id holder, reads the region from an old global helper, calls the API through an old property, and serialises stylists with a method the models no longer share. As a result it is out of step with the other screens and probably does not build against the current base classes and models. It should use the same shared conventions as its sibling screens. It must keep behaving exactly as it does now: search, selection, saving the result and loading stylists for the selected region.

Right now SelectStylistsFragment finds every view through AppStyleables.Ids. That covers the search text, the search layout, the recycler view, the save button and each row's image, salon, name, role and checkbox. It gets the current region from Global.getSelectedRegion() and loads stylists with api?.getEmployees(...). When the user saves, it turns each selected stylist into JSON with stylist.toJson(). It puts the array under KEY_SELECTED_STYLISTS_STRING_ARG, the key onCreate reads back.

The other screens have settled on one set of names, and this file has not caught up. StylistsFragment reads the region from AppUtils.getSelectedRegion() and calls getEmployees on the apiClient property it takes from BaseFragment. SearchSalonsFragment serialises its models with getJson(). Other fragments look up views with R.id. The AppStyleables, Global, api and toJson references here are leftovers. Until they are replaced, this screen diverges from its siblings and probably fails to compile against the current BaseFragment and Stylist.

I'm going to point the view lookups straight at R.id and not keep the extra id holder. The file already uses R.dimen.dp72 and R.drawable.ab_search, so R already resolves here and nothing new is needed. The AppStyleables import goes away. Global is replaced by AppUtils, which the other screens use. I could keep a local alias or forwarder for the old names, but that would only carry on the split this is meant to remove. The same goes for api: apiClient is the name the base class uses, so I'll use it. For the region I'll pass .id, which matches the other places that now read getId() rather than a country-derived value.

The ordering of the search-bar animations stays as it is. The bar expands from 0 to dp72, focus and the keyboard wait for onAnimationEnd, and the collapse starts from the current height, hides the keyboard at the start and sets GONE at the end. Only the id each view!!.findViewById call resolves changes. The part I'm most careful about is the save path. The comment says the result must be the same JSON array that onCreate reads, so a caller can pass it straight to newInstance. That means getJson() on Stylist has to produce the form the parsing in onCreate expects. I still need to check that in the Stylist model. The catch block around the employee fetch still drops exceptions, and the null branch handles that case. I'm not changing it here.

Other things to confirm are that every one of these ids is declared in the fragment and row layouts. BaseFragment has to expose apiClient, and Stylist has to expose getJson(). Other files in the same sweep need matching updates to how they take the region id and the base activity. Those are separate edits, but they must land together so the project builds.

A test should pin down the round trip. Pick some stylists, press save, and feed the result extra back through newInstance. The restored selection should match, and each checkbox should show as checked on bind. A second check is that the employee request uses AppUtils.getSelectedRegion().id. A simple UI check should confirm that toggling search still shows and hides the bar and clears the query after collapsing.